The latest-news tests only cover the operator news page: its list, opening one item, and an item that is no longer published. A signed-in member's personal notices on the same screen have no test. Nobody checks that the notices for a registered device load and can be opened, or that opening one tells the backend it was clicked and read. I want a test that covers this flow, because those acknowledgements are easy to break without anyone noticing, and the member's unread state depends on them.

Today LatestNewsTest, built on AppTest, launches MainActivity or LatestThsrNewsDetailActivity. It waits for text, clicks rows in a RecyclerView, and counts calls on the fake backend. For example, it expects exactly one call to /api/thsrNews/999 when an item is gone. The personal notices page of LatestNewsActivity never runs, and neither does LatestTorsaLiaDetailActivity. The name LatestTorsaLiaDetailActivity is unclear to me, but it lives under the personal news package, so that is the detail screen I need.

To reach the personal page, I launch LatestNewsActivity directly with EXTRA_SPECIFIED_PAGE set to 2. I expect that index to select personal notices; I should confirm it. The page probably loads pushes only for a registered device and a signed-in member. So I first write fcmToken and sproutClientId into the "thsr" shared preferences, with a synchronous commit so the values are there before launch, and then call the shared signIn helper. I'm assuming the fake backend returns a push p1 titled "Your points expire soon" as the newest item. That seed data still needs a look, and I may need to add it.

The test waits for that title, waits until row 0 is laid out, and clicks it. It then checks that the started intent targets LatestTorsaLiaDetailActivity by class name. The clicked and read calls are probably fired asynchronously, so I poll with idleUntil. I require exactly one call each to /api/pushes/p1/click and /api/pushes/p1/read, which also catches double firing. The detail content is a web view, so asserting text there is unreliable. Instead I relaunch the captured intent and wait for exactly one call to /api/pushes/p1, which shows the detail fetches its own data. I also update the class doc comment to mention the personal notices.